In the trade-exercise text list, playback toggles whenever the list rebinds, not just when the user taps a play button. Any refresh of the list (notifyDataSetChanged for another reason, or rebinding while scrolling) stops playing audio or restarts stopped audio for the selected row. Only a real tap should start or stop audio; other refreshes must leave it alone.

Right now getView in TradeExerciseTextsAdapter starts or stops audio whenever mSelectPos equals the position being bound. It reads item.getAudioUrl(), calls into mServiceManager, and swaps the icon for mAnimationPlay. The click listener only sets mSelectPos and calls notifyDataSetChanged. That ties the toggle to binding, not to the tap. Every later bind of the selected row flips playback again, because each notifyDataSetChanged acts like a second tap on that row. I'd rather not move the playback code into onClick, since the per-row state it uses (holder, item, animation) is available during binding. A smaller fix is a one-shot boolean, mPlayClicked. onClick sets it, and getView clears it the first time it handles the selected row. LessonTextAdapter has the same pattern and needs the same fix.

The else branch needs care. It currently resets every row it reaches to icon_mp3_unplay. If it stayed a plain else, the selected row would lose its animated icon on any rebind after the tap. So the reset must apply only when mSelectPos != position, and the selected row keeps its icon. Tests should check two things. First, a tap toggles playback exactly once. Second, a later notifyDataSetChanged with no tap leaves the audio and the selected icon unchanged, while other recycled rows still get reset.